On the moment detail screen, tapping the simul (resonate) icon twice in quick succession should show the running count with its scale animation and then send one request carrying the total. Today the adapter loads that animation by a raw numeric resource id rather than by its resource name. A fast second tap on a detail item can therefore fail to animate or break, and the accumulated value may never be sent. It should work reliably, and a test should guard it.

In MomentAdapter, each click on the simul icon shows curSimulCountLayout, writes clickNumber into curSimulCountText, and starts an animation loaded with AnimationUtils.loadAnimation(activity, 2130772027). The same hard-coded integer appears in four places, across two click paths and both branches of each. A bare number like that only points at the right entry if the generated resource table happens to assign it. When resources are regenerated, as in a test build, it can point at nothing or at the wrong thing. Loading fails, and the count-up path that depends on it breaks. The fix is to use R.anim.simul_val_scale in all four places. I don't want to look the id up by name at runtime: the typed reference is checked at compile time and keeps up with regeneration. I'm leaving the listener logic as it is.

I'll add a test to MomentDetailActivityTest. It sets user.privilege.maxSimulVal to 3 through SimulDataPrefs so that two taps stay under the cap. It stubs simulv2/moment/get with a FEELING item f9 and waits for the text to render. Then it clicks simul_image on the first recycler child twice. The test should require exactly one POST to simulv2/simul, and its body must contain "f9" and "curSimulVal":2. That pins down that the taps are combined rather than sent one by one. The controller is paused, stopped and destroyed at the end so no pending handler leaks into other tests.